The installer's Download action always fetches its five jars (Fabric installer, Fabric API, GeckoLib, TerraBlender, Quilt installer) from hard-coded internet addresses. The window icon is loaded the same way. This means the download flow cannot be exercised in an automated test without real network access. It also cannot be pointed at a local or alternate host. We want a way to redirect every one of these fetches to another base address, chosen at launch through the `nordelio.mirror` system property. Each file's path must stay the same. When the property is not set, behaviour must stay exactly as it is today.

Right now `actionPerformed` builds a `URL` straight from each of the five hard-coded address strings. It copies each stream to a fixed local file name and prints a success line. Each copy sits in its own try block, so an `IOException` on one file is printed and the rest still proceed. `MyProgram.setCustomIcon` also builds its icon URL from a literal address. Because the hosts are baked in, a test can only check the window. It has no way to watch real downloads happen without the internet.

I'll add one small static helper, `mirrored`, that reads the `nordelio.mirror` system property. If the property is null, it returns the address untouched. Otherwise it returns the mirror base joined with the address's path. I take the path through `URI.create(address).getRawPath()` and not the decoded path. That matters for the Fabric API jar, whose name contains an encoded plus sign: decoding it would request a different path. A system property fits better than a constructor argument or a setting in the UI. The listener is created with no arguments, and the test can set the property once before anything runs. Keeping the path, not mapping each file to a new name, also lets a single mirror host all five files laid out the way the originals are.

There are some edge cases. Query strings and fragments are dropped when mirroring. No address in the file seems to use one, but the Quilt "latest" endpoint should be checked. The mirror base should not end with a slash, or the joined address will have a double slash. The helper needs to be package-visible so `MyProgram` can route the icon through it as well.

A test should start a local HTTP server that answers each request with its own raw path. It should then set the property, run the listener, and check three things. Each local file should hold exactly the expected raw path, including the encoded plus. There should be one success message per file. A 404 on one path should leave the other downloads unaffected.